Resolving an image path from a document Uri crashes when the document id has no colon. Today, getDocumentImagePath throws ArrayIndexOutOfBoundsException on such ids. It should instead report that no path was found, as it does for other unresolvable images, so callers don't crash on unusual providers.

Right now getDocumentImagePath splits DocumentsContract.getDocumentId(uri) on ":" and takes index 1 without checking. For an id like "image:42" that yields "42", which becomes the selection argument for a MediaStore query on _ID. For an id with no colon, split returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The method already starts imagePath as null and presumably returns null when the query finds nothing, so null is the natural "couldn't resolve" result here too.

I'll keep the split, check that the array has at least two parts, and return imagePath (still null) early otherwise. I'm not wrapping it in a try/catch, which would hide other failures. I'm also not guessing that a colon-less id is a raw numeric id, because I can't be sure how providers use it. I'll update the comment to say this case resolves to null. Callers should already handle a null return, but that's worth a quick check. A test should confirm that a document Uri whose id has no colon returns null without throwing, and that "image:42" still queries with "42".